Two display problems show up on the explore and home pages. When the recommended-sites list scrolls, a reused cell can show another site before the first site's icon arrives. The late icon is then stored for the wrong site and drawn in the wrong cell. Separately, the navigation and section grids come out zero-wide when their parent gives only a maximum width before the first layout. The wanted outcome is that an icon always belongs to the site that asked for it, and that a grid fills the width it is allowed. Tests should pin both down.

In ExRecommendSiteItemView, a bind without a cached icon asks the icon service by host. The response callback reads the field mUrl when it saves the decoded bitmap, and it posts setImageBitmap to the UI thread without any check. If the cell is rebound before the answer comes, mUrl already holds the new site. The first site's icon is then saved under the second site's URL and drawn over whatever the second bind shows. The fix is to capture the bound URL in a local before the request, save under that URL, and set the image only while mUrl still equals it. Saving under the captured URL, instead of dropping the late answer, keeps the icon for a later bind of that site.

NavContainer and SectionContainer both take the parent's size only for an EXACTLY width spec. For any other spec they fall back to the current width, which is 0 before the first layout. AT_MOST is the common case inside wrap-content parents, and it should be filled like EXACTLY. So I will keep the current width only for UNSPECIFIED. NavContainer's curWidth then also feeds child sizing, which is what the child-width check below relies on.

In ExplorePageTest I want a test that builds a bare ExRecommendSiteItemView and binds it first to a site whose host the test API probably answers with an icon. It then binds the cell to a second site whose host gets nothing, and records the drawable shown at that point. After waitForNoRequests, the first URL must have an icon file, the second must not, and the ImageView must hold the very same drawable object. assertSame is the right check, because it catches a late setImageBitmap even when no file was written.

For the grids, one test loops over a fresh NavContainer and SectionContainer, each with a single child view. It measures each grid with AT_MOST 500 for the width and UNSPECIFIED for the height, and expects a measured width of 500. It also expects a child width of 100, which probably reflects the default five columns; I still need to confirm that default for both classes. Measuring without any layout pass is the edge case that matters, since that is when width is still 0.